The audio tools tests do not check what happens when the user presses back while the audio progress screen is running the first step of an omit job. Pressing back there should ask whether to cancel the process, and confirming should close the screen. Without a test, a regression in this path would go unnoticed.

The audio tools test class already drives the omit tool through open and name and then builds ShowAudioProgressActivity from the next started intent, so I can reuse that path. What it does not cover is back during the job. I want a test that opens "omit_audio", names the output "stop", builds the progress activity, and calls onBackPressed while the first step is still in progress. Then I take ShadowDialog.getLatestDialog() and check that its message_text equals the cancel_process_alert string. Pressing ok_text should leave the activity finishing.

Reading the message needs a cast to TextView, so the import has to be added. The existing tearDown probably cancels FfmpegRunner, which should stop the leftover job, but I still need to check that. The test has to pin two things: the exact alert text, so the prompt is the cancel question and not some other dialog, and isFinishing after confirming. I leave out the dismiss path for now.